Ads never start if they are disabled when the ads manager is first initialised and become enabled later in the same run. The manager marks itself initialised anyway, so the SDK and its placements are never set up, yet the resume and pause handlers still call into the SDK. Separately, the native ad pool count drifts: it drops even when no ad is returned and never rises when an ad actually loads, so the refill logic misjudges how many ads to request. Both should behave correctly.

Right now `init` sets `isInitialized = true` outside the block that creates the banner, fullscreen and native placements and calls `loadNativeAds`. So when `adsEnabled()` is false at that point, the flag is set with nothing configured, and a later `init` call is skipped. Meanwhile `activityOnResume` and `activityOnPause` only check `adsEnabled()` before calling `AATKit.onActivityResume` and `stopPlacementAutoReload` on placement ids that were never created. I'll set the flag only at the end of the enabled branch. Then, in both activity hooks, I'll call `init(activity.getApplication())` when ads are enabled but the manager isn't initialised yet. The activity lifecycle is the natural point where a change in ad eligibility shows up. An alternative would be to re-check inside `adsEnabled()` itself, but that method is a query and shouldn't have side effects.

For native ads, the method that hands out an ad always decrements `numberOfLoadedNativeAds`, even when `nativeAdData` is null. The load callback also doesn't count native loads: it handles the banner case but has no branch for `nativePlacementId`. The count can therefore only fall, and since `loadNativeAds` refills based on it, it probably over-requests more and more. I'll decrement only for a non-null ad and add an `else if` for the native placement in the load callback that increments. Ad space is still reported on every successful call, which is intended.

Tests should cover a few cases. First, ads disabled at init and then enabled: a subsequent resume should configure the SDK once and not again. Second, the native count should stay unchanged when a null ad is returned. Third, the count should go up by one per native load callback.